The credits-remaining label and its "no credits left" tap behaviour exist only inside the caption generate page fragment. The new post-ideas dialog needs the same label and tap behaviour, so it should be reusable from other screens. The caption page should work exactly as before.

Right now showCreditsRemaining is a private member of CaptionGeneratePageFragment. It sets the TextView to R.string.ai_caption_credits_remaining formatted with the credit count. It also installs a click listener that calls onNoCredits only when credits is zero. Being private, it can't be reached from the new AIPostIdeasImageGeneratedDialog, which imports it by package path from the generate_page package. I'll move it to a top-level function in the same file, outside the class and its companion object, instead of copying it into the dialog. That way both screens show the same text and the same zero-credit behaviour.

A top-level function has no Fragment receiver, so the unqualified getString will no longer resolve. I'll use view.context.getString instead. A View holds its context from the moment it is constructed, so its context is fine. The type parameter stays in the signature even though the body doesn't read it. The existing call sites in the fragment should still compile unchanged, but that needs a check. A test should confirm the formatted text, and that a tap calls onNoCredits only at zero credits.